Several test classes build the ActivityManager running-services list by hand, and they all do it the same way: create a RunningServiceInfo, set its ComponentName, and pass it through the shadow's setServices. Some of them also drain the queue of started or stopped services to check for one class. The copies differ in small ways and make each test longer than it needs to be. I want the shared test base class to offer both steps once, so every test declares running services and checks start/stop requests the same way. In StartExample, the misplaced runServices doc comment also needs to go back above runServices.

In StartExample, runServices starts and stops ServiceControllers from the intents Robolectric queued. At the end it builds an ArrayList of ActivityManager.RunningServiceInfo, one per name in the services map, each with a ComponentName(app, name). It then passes the list to the ActivityManager shadow's setServices. MineTabTest, MessageReceiverTest, DutyServiceTest and IntercomTest each repeat a one-item version of that block. MineTabTest also has a private stopped helper that drains getNextStoppedService, and IntercomTest has an inline await check that takes one intent from getNextStartedService per poll. The doc comment describing runServices is also in the wrong place: it sits above receive, stacked on receive's own comment.

I'll put a varargs running(String...) helper in AppTestCase that replaces the whole running list. Taking class names as strings fits runServices, whose map is keyed by names, and the other callers just pass LinphoneService.class.getName(). Calling it with no arguments gives the empty list that DutyServiceTest needs when the talkback stops. I'll add a started(Class, boolean stop) helper for both queues. Like the old stopped helper, it drains the whole queue and reports whether any intent matched, so "since the last look" is part of its contract.

StartExample then drops its ActivityManager, ComponentName and ArrayList imports, the other tests drop theirs, and the receive/runServices comments go back in order. The tests should behave as before. DutyServiceTest must still see the talkback counted as running and then gone. MineTabTest must still find LinphoneService among the stopped services after a token kick-out, and must not find it when the service was never running.